Debug logging is inconsistent. The fragment and navigation code reaches a project `Logger` through several call shapes (`Logger.debug`, `Logger.d`, `Logger.LogLevel.debug`, `Logger.logD`). All of these debug messages should go through Timber, the standard logging library, so that logging is uniform and configurable in one place.

In ClearResultListener, the back-stack flow is filtered to `destinationId`. It logs "onCompletion for $requestKey" in `onCompletion` and "collect for $requestKey" in `collect`, both through `Logger.debug` with a "Debug -- %s (info) -- %s" format string. The sibling classes call the same `Logger` under different member names, and ShareAppFragment imports a `Logger` from `common` rather than `o`. There is no single way to log. I want everything to go through `Timber.d`, which takes the same format-string-plus-args shape, so the arguments can stay exactly as they are.

The move is mechanical. I replace the `o.Logger` import with `timber.log.Timber` and switch both calls to `Timber.d`. The other callers need the same swap, and whatever files are left still need a look. A tree has to be planted for the output to appear, and where that happens should probably be checked. The messages and the flow behaviour stay the same.